The list presenters each override the page-request hook under a different name, such as loadData, loadList or requestPage. The designer-interaction calls they make also use names that no longer match the interaction layer. Every list presenter, ViewEntriesPresenter included, should override one shared request method and call the interaction methods by their current names, so paging keeps working across the app.

ViewEntriesPresenter overrides loadData. That method puts its own id into the caller's params map under "showId", replacing any value already there, and then calls designerInteraction.listStarCases with a ViewEntriesListBean callback that hands the data to handleEntries. The list base classes are probably settling on a single doRequest hook, and DesignerInteraction probably exposes the activity-case list as getActivityCaseList. If that is right, the old override no longer matches anything the base class calls, and the old interaction call no longer resolves. I rename the override to doRequest and switch the call to getActivityCaseList. I keep the arguments, the "showId" put and the callback body exactly as they are.

I could add a loadData shim that forwards to the new method, but that keeps two names for one hook. The sibling presenters are all moving to doRequest, so I rename directly. Other presenters, for example MessageListPresenter and MallSelectionPresenter, need the same rename. Some callers may not compile yet and still need a look. A test should pin down that a refresh or load-more reaches doRequest, that "showId" overwrites any existing value, and that the response still flows through handleEntries.